The class album list in ClassAlbumPresenter casts Constants.REQUEST_ADD_CLASS_ALBUM_ID to long at three places: where the "add album" placeholder's id is set, and where the adapter's convert and the item click listener check for it. The casts add clutter around a value that marks a special entry. I want those sites to read cleanly, with the placeholder still shown and clicked exactly as it is today.

Today the presenter builds a placeholder AlbumSource, gives it the id -1006 through setId((long) Constants.REQUEST_ADD_CLASS_ALBUM_ID), and puts it at index 0 of the list. Two other places find it again by id. The adapter's convert compares albumSource.getId() against the same cast constant to pick the add_album_img background and clear any old cover. The onSimpleItemClick handler makes the same comparison to call addAlbum() and not open AlbumPhotoListActivity. The explicit long cast is noise. Java widens an int constant to long by itself for both the setter argument and the == comparison, so dropping the cast does not change the value -1006 or the result of either check. I am leaving the constant's declaration and the id scheme alone. Changing the constant's type or moving the placeholder check into a helper would touch other files for little gain.

One thing I still need to look at is whether getId() returns a boxed Long. If it does, == against an int constant still unboxes and compares numerically, so the behaviour stays the same. That would not hold if both sides were boxed. A test should confirm that the placeholder still sits at position 0 and still shows the add background. It should also confirm that tapping it calls addAlbum() and that tapping a real album still opens the photo list.